In the party-list test, the partner requests that Ann, Bob and Cal send to Dee are answered by calling the accept and reject backend calls directly. Nothing checks what Dee actually sees or does. The test should answer each request the way a user would: open Dee's chat tab, open the chat with each requester, read the partner-request card, and press Accept or Decline. It should then confirm the toast she is shown and keep a screenshot of the card. The point is to prove the chat UI really handles these requests end to end.

Right now the test builds MainActivity, creates three partner requests through BackendStandIn toward Dee, and then runs PartnerRequestAcceptCall on two of them and PartnerRequestRejectCall on the third inside runBlocking. It asserts success, and it also asserts that accepting Ann's request a second time returns "This request has expired". The later party-tab checks depend on those answers. None of this goes through the chat screen, so a broken card, wrong button ids or a missing toast would pass unnoticed.

My plan is to drive the flow through the UI instead. I click the "im" tab on navi_tab_view and settle. Then I search the decor view for a shown TextView whose text is the requester's name. From there I walk up the parents until one has a click listener, because the row itself is what opens the chat. I click it and build OfoConversationActivity from the next started activity, which I await through shadowOf(app). In the chat I assert that the card text "$name  invites you to be his Partner" appears under id_0ed6. I take it exactly as the card renders it, double space included. Then I click the button, id_00a0 for accept and id_0c79 for decline, wait for calls, settle, and read the latest toast. I finish each chat before moving to the next, so the following tab search runs against the main window again. I screenshot only Ann's card to keep the artefacts small.

I keep the direct call for the repeated accept on ids[0]. Checking the server's refusal message is a backend fact, and the card may not offer a second press at all. So the expired-request assertion still pins that behaviour.

The test then pins three things. Each requester shows up as a row in the chat list. The card carries the invite text. Each button produces its toast: "You have accepted the invitation." or "You have rejected the invitation." The party-tab assertions that follow stay as they are and should still hold, since the same two accepts and one reject happen. The texts, shoot, awaitCalls and await helpers probably already exist in this test class or the host package, but I still need to confirm their signatures.